Downloading a file leaves traces behind and reports odd progress. The decrypted file key is printed to standard output, and it should never appear there. The downloaded ciphertext stays in the temp folder after every download, whether it succeeds or fails, so each download adds another leftover file. Its input stream is also never closed. The "decrypting" progress is computed from the current chunk's size, so the last, shorter chunk gives a wrong byte count and percentage. Downloads should leave no temporary file, print no key, and report decrypted bytes accurately.

In FileDownloadJob the ciphertext is first downloaded into indexFile. KeyManager.decryptAesKey then decrypts the file key, and right after that a println writes the decrypted aesKey to standard output. That print only served debugging. I am deleting it outright rather than masking the value, because nothing depends on it. I am leaving the other println calls alone.

The decryption loop opens indexFile.inputStream() inside the try block as a local value. The finally block can't see it, so it only closes outputStream, and the input stream is never closed. I am declaring inputStream as a nullable InputStream before the try and closing it in finally next to outputStream. On the JVM an open handle can also keep the delete I add next from working on some platforms, so on the completion path closing it comes first.

indexFile itself is never removed. The method has three exits. One is the early error path when setting up decryption fails. One is the catch around the chunk loop. The last is the normal completion after "WROTE FINAL FILE". Each of them removes the job from DownloadUploadManager.runningJobs and stops there. I could wrap the whole body in one outer try/finally. But the existing style repeats the cleanup at each exit, and the early path sits in a separate catch. So I am adding indexFile.delete() right after each runningJobs.remove call. That call comes after the final ProgressState emit, so indexFile.length() is still readable for the "completed" and "error" messages. On the error path decryptedFile is kept, since it is still handed back in the state; only the ciphertext goes.

The progress maths uses size = chunk.size and then multiplies chunkNumber * size. That is right for full chunks, but for the final, shorter chunk it reports too few bytes and a percentage below the decrypt share. The fix is a running total, size += chunk.size, used directly for humanReadableByteRatio and the percentage. I am also making it a Long, because a running count over a large file can go past the Int range. chunkNumber is still used for the chunk index, so it stays.

The test should pin down three things. During a download, captured stdout must not contain the decrypted key, which the test gets by decrypting the encrypted key itself. After the download, no new temp file of the kind the download writes is left in java.io.tmpdir; the test probably needs to match on its name pattern and wait a moment. The progress states must still run downloading, decrypting, completed. The upload job's progress formula and its missing close probably need the same treatment, and I should check that alongside this.